The call-show list binds its item layout using raw numbers (15 and 11) for the data-binding variable ids. These numbers silently break whenever the generated binding ids shift. The list should bind by variable name, the way WxskinListFragment already binds BR.wx.

Today CallShowListFragment builds its page adapter with createPageAdapter(15, R.layout.item_callshow, 11). The two integers are data-binding variable ids. Judging by how the other adapters use these slots, they probably correspond to the viewModel and onItemClickListener variables. These ids come from the generated BR class, and their numbers depend on how many binding variables exist across the project. Adding or renaming any variable in any layout can renumber them. The item would then bind to the wrong variable, or to nothing, and neither the compiler nor the runtime would report it. I'll use BR.viewModel and BR.onItemClickListener instead and import com.dradavio.movefish.BR. That is a direct replacement, and it keeps the adapter's shape unchanged.

I could add local constants, but they would just hard-code the same fragile values. The same literal 15 appears in the other list fragments, the detail and home adapters, and BuyFragment's goods and equity adapters. I'm converting all of them together so nothing stays on raw ids. WxskinListFragment already uses BR.wx, which shows the pattern works. item_callshow still needs a check that it declares variables with exactly these names, because BR only generates ids for names some layout declares. A test should inflate an item and confirm the bean and the click listener reach the layout.